The store banner click handler still depends on the old stats logging classes and the old shop data source. The rest of the SDK is moving to the new event manager and the shared emoji cache DAO. Bring the banner click in line so it builds against the current SDK. A click on a banner should still open the package detail with the correct downloaded state and still record a banner-click event with its package and index.

Today BannerClickListener takes the package at list.bannerPageIndex and sets list.shopDataSource from ShopDataSource.getInstance(). It checks the local packages for a matching guid to decide whether the detail screen opens with "1" or "0". Then it builds an EmojiInfo with the package guid and page index and passes it to StatsLogger.logEventWithData under StatsEvent.clickShopBanner. The other store listeners and callbacks are moving from StatsLogger/StatsEvent to EventManager/EventType, and the cache-access code is moving to EmojiCacheDao. This listener would be left importing packages that are going away.

I'll get the data source from EmojiCacheDao.getInstance() and log through EventManager.logEvent with EventType.clickShopBanner and the same EmojiInfo. Elsewhere, simple counts use logCount and page timers use startPageView. This click carries data, so logEvent is the matching call rather than logCount. list.shopDataSource's declared type probably has to be changed to EmojiCacheDao too, and the lookup call it uses for local packages still needs a look. Other files rename putPackage/putEmoji to savePackage/saveEmoji, so that method's name may have changed as well. A test should check that clicking a banner for a downloaded and a non-downloaded guid opens the detail with "1" and "0" respectively. It should also check that exactly one clickShopBanner event is logged, carrying that guid and the current banner index.